The account pane has no working way to open the account's manage page from the app. After a session is stored, the account profile is also never read. A user who taps "manage" should land on their manage page in the browser. If the stored manage URL is not an https page, the general account page should open instead. The ready state should reset afterwards either way. Once per process, the profile should be fetched when a session exists so the pane reflects the account.

CoroutineBlock is a single SuspendLambda that dispatches on `kind`. Today it handles kinds such as 9 (project actions with a title and document bytes) and 20 (file tree scrolling). I need two more account jobs. Kind 1 opens the manage page: `first` is the stored manage URL, `second` the Context, and `third` the fallback account page. It calls AccountRepository.openPage with the manage URL only when that URL starts with "https://", and otherwise with the fallback. The reset of AccountState.ready goes in a finally block, so the flag that openManagePage set is cleared even if opening throws. Kind 2 is the once-per-process start, and it just calls AccountRepository.requestRefresh. The actual GET of account/me, along with 401 handling and the loading flag, lives in a separate RefreshBlock. Keeping that work there keeps this block synchronous with no suspension points. Kind 2 carries no payload, so I add a constructor taking arity, continuation and kind that passes nulls for the three slots. That matches how RefreshBlock is built.

Kind 1 assumes `first` is non-null. If the stored URL can be missing, the caller should probably pass the account page in its place. The "once per process" guard presumably sits at the launch site and still needs a look. Tests should check that an http or other non-https URL falls back to `third`, and that ready is false afterwards even when openPage throws. They should also confirm that kind 2 triggers one refresh.